During image generation, an extra tip is meant to appear only when generation takes longer than five seconds. Today it can appear even after a fast generation has already finished, which puts the screen back into a loading state it shouldn't be in. It should appear only while generation is still running.

In GenerationViewModel, generation runs in one viewModelScope coroutine. Next to it, a second coroutine waits five seconds and then calls setLoading(loading = true) to show the extra tip. Nothing ties that timer to how generation ends. If generation finishes in under five seconds, the timer still fires afterwards and flips the state back to loading over the finished result.

I'll keep a reference to the timer coroutine as a Job held in a private field. Once the generation coroutine has updated uiState with its outcome, it cancels that Job, so a finished generation can no longer be overwritten. I'm keeping the separate delayed coroutine rather than restructuring into something like withTimeout around the generation call, because the tip must not interrupt generation. It only needs to be suppressed after the fact.

Edge cases need a look. If generation throws before reaching the cancel point, the timer may still fire, so I should check whether failure paths also reach it. If generation is started again, the field is simply replaced, and the previous timer is probably already cancelled or finished. A test with a fake dispatcher should pin both cases. When generation completes before five seconds, advancing time must not set loading back on. When it takes longer, the tip must appear.